Saving an edited translation from the story's translation sheet does not work. The row keeps its draft as text and reports back through a plain callback, but the save routine expects other types. A successful save should clear the draft and show "saved"; a failure should show "error".

Right now `saveTranslation` sits in the other `ShareSuspendLambda` declaration. It takes a `Callback<Any?>` and an `editingSlot` of `MutableState<TranslationSlot?>`. It calls `repository.repository.putTranslation` with `characterId = slotS`, the slot's path, `locale = text` and `text = extra`. Then it invokes the callback, nulls the editing slot and sets the state to "saved". Any `Exception` sets "error" instead. The translation row, `TranslationStatusRow`, holds its draft as a `MutableState<String?>` and its `onSaved` as `(Any?) -> Unit`, so it cannot pass either into the old signature.

I am moving the function next to the rest of `ShareSuspendLambda`'s suspend work and changing only those two parameter types. I am not adapting the row to the old types, because a `TranslationSlot` holder would carry the whole slot when the row only edits one language's text. The body stays the same. The draft is cleared only after the PUT and the callback both succeed, so on failure the text remains and the user can retry. The old location keeps a comment pointing to the move. A test should check two paths. On success, the callback receives the result, the draft becomes null and the state is "saved". On a failing PUT, the state is "error", the draft is kept and the callback is not called.